Logging in the ad SDK is reached through several different entry points: a standalone AdLogger, a nested Logger2.AdLogger, and one in a separate logging package. This makes call sites inconsistent and harder to maintain. Every file, including this presenter's download callback, should log through one shared logger.

In this file the download callback logs "downloadCallback success" through AdLogger.info and "download failed" through AdLogger.warn, both imported from com.baidu.adsdk.common. Other files reach the same functionality as Logger2.AdLogger, and SerializeUtils imports AdLogger from a logging package, so there are at least three spellings for one concern. I'm moving everything to com.baidu.common.log.Logger2 and calling info, warn, error, debug, log and init directly on it. I'm not keeping AdLogger as a re-export, because that would leave the split in place.

Here only the import and the two call names change. Tags, messages and the control flow stay the same: playMedia, the retryCount reset on a non-negative code, and the failure path. Logger2 probably needs to expose warn with a (tag, message) signature. Java callers such as EncryptBinderFetcher need static access, which I still need to check. A compile across all modules is the real check, plus perhaps a test that the SDK still calls Logger2.init during setup.